The onboarding page fragment `OnboardPageView` uses raw integer literals for its layout and view IDs. They are unreadable, and they silently break whenever resource IDs are regenerated. Point these lookups at named resources so the code stays correct and readable across builds.

In `onCreateView`, `OnboardPageView` inflates its slide with a hard-coded layout number. It then fetches the image view, the text view and the slide container with three more hard-coded ID numbers. These values only stay valid while the generated resource table doesn't shift. Any resource addition can reassign them, and the fragment would then inflate the wrong layout or crash on `findViewById(...)!!`. I'll replace them with the symbolic `R.layout.actionlinks_onboard_page` and the matching `R.id.actionlinks_onboard_*` references, and import `com.dalsaza.lite.R`. The same cleanup is happening in sibling screens.

Nothing else in the method changes: the inflate arguments, the null assertion on the image view, and the size-change listener stay as they are. I need to confirm that the named layout actually declares those three IDs, because a mismatch would only show up at runtime. A simple instrumentation or Robolectric test should inflate the fragment and assert that the image and text views resolve to non-null.